Weekly weight reminders fire at the wrong time. When set up in the afternoon, the reminder arrives twelve hours late. When the chosen weekday is today and today's reminder time has already passed, it is not pushed to next week. It should fire at the chosen weekday and time.

The scheduler builds the first reminder from midnight plus the chosen time of day. It gets midnight by clearing fields on the calendar, including HOUR and HOUR_OF_DAY, on both init_first and today_k. Clearing those fields leaves AM_PM as it was. So after noon the calendar settles on 12:00 PM, not midnight, and adding the reminder time moves it twelve hours late. Setting HOUR_OF_DAY to 0 directly gives real midnight whatever AM_PM is. I would rather do that than also clear AM_PM.

For the weekday delay, the check `day_of_week>=today_of_week` gives a delay of 0 when the target weekday is today. If today's time has already passed, the next matching day has to be a week away, so that case should go to the `+ 7 - today` branch. The comment will say that 7 is used only once today's time has passed. The check on the current time against today_k probably still picks today when the time is still ahead, but I need to confirm that path.

Tests should fix the clock in the afternoon and check that the alarm lands at the chosen hour. They should also cover the same weekday both before and after the chosen time.